On the reservation application form, tapping the product terms, the "add sender" and "add receiver" checks, or any of the reservation terms checks (all, service, personal info) does not repaint the check image. The reserve button also keeps the same look and enabled state no matter whether the form is ready. The check marks should show their current state, and the reserve button should look active and be tappable only when it should be. It should look faded, with disabled text, and refuse taps otherwise. The recent-data preference also needs to be read and written through its accessor methods again.

Each of the form's toggle states (productTerms, sendUserAdd, receiveUserAdd, reserveTermsAll, serviceTerms, personalInfoTerms and btnGoReserve) is declared with Delegates.observable, but every change handler is empty. The comment above them even says they behave as plain Boolean flags. So the rest of the activity assigns true or false, and the logic that reads them works, but nothing on screen changes. That is the whole bug: the delegate is the place meant to sync the UI, and it does nothing.

I could add setSelectBackground or setUnSelectBackground calls at every assignment site. But the assignments are probably spread across click handlers and bus-event callbacks, and missing one would bring the bug back. Filling in the observable handlers puts the repaint in one spot per flag. For the six check flags I'll add a small setCheck(imageView, checked) helper that picks between the select and unselect background helpers the activity probably already has. Each flag maps to its own view: the product check in includeProductInfo, the btnCheck in the sender and receiver includes, and the three buttons in includeReserveTerms. For btnGoReserve, a true value gives white text on the key-colour rounded background and enables the button. A false value gives the 80 key-colour background, the disabled text colour, and isEnabled = false, so the flag also gates taps instead of only changing the look.

There are edge cases. Delegates.observable does not run the handler for the initial false, so the layout's default images and button state must already match "unchecked" and "disabled". I'll note that in the comment. The handler reads binding, so no flag may be assigned before binding is set up in onCreate. I need to check that no early code path, such as restoring recent data, sets a flag before that. The handler also fires when a flag is set to the value it already has. That is harmless because it just repaints the same state.

The other part is the recent-data preference. recentData is loaded lazily from reserveRecentPreference and written back in setRecentData. Both call sites use property syntax today, and I'm switching them to getRecentValue() and setRecentValue(recentData). The preference class probably exposes those as methods now, and I should confirm it compiles against them. This goes along with other accessor tidying elsewhere: the invoke operator on InsertReserveDataUseCase and the mAPI rename in GetReserveRemoteRepository.

A test should pin down a few things. Setting each check flag to true and then false shows the selected and then the unselected background on the matching ImageView. Setting btnGoReserve to false leaves the button disabled, with the faded drawable and disabled text colour. Setting it to true enables the button with white text on the key-colour background. Recent data saved in setRecentData should also round-trip through the preference on the next launch.